Armour worn by the shadow soul (and by the other zombie-bodied mobs) does not sit over the body the way it does on an ordinary zombie; it renders at body size. Worn armour should sit enlarged over the body, the way a zombie's own armour does, so equipped armour looks right.

The shadow soul's renderer adds a LayerBipedArmor whose func_177177_a swaps both armour models, field_177189_c and field_177186_d, for a plain new ModelZombie(). That default model has no size inflation, so the armour is drawn exactly on the body surface rather than over it, and it renders at body size rather than sitting over the body as a zombie's own armour does. A normal zombie armour layer uses inflated models, 0.5 for one slot and 1.0 for the other. So I use ModelZombie(0.5, true) and ModelZombie(1.0, true) here. Keeping ModelZombie rather than switching to a generic biped model keeps the zombie arm pose that the comment promises. I update the comment to say the models are enlarged.

The void creature and sun zombie renderers have the same pattern and need the same fix. In the test, I move the layer checks out of shadowSoul into a shared helper called from checkRegistered. There they cover every registered mob: held item first, then both armour models being ModelZombie with modelSize 0.5 and 1.0.